The cart delivery screen no longer fits the new promo event and catalog product models. Checkout must still refuse to continue until each active promo's picked gift quantities add up exactly to its required amount. Recommended products still need the 18+ PIN rule.

The presenter still reads the old shapes. When a recommended product is added, needAskPin comes from model.isAdult. The promo check sums product.quantity over promoEvent.condition.products and compares the sum with condition.count. The gift dialog and PromoMapper now use entity.PromoEvent. There, condition holds the gift options (condition.items, condition.quantity), and the mapper passes condition where it used to pass gift. So the two fields have probably traded meanings. The check here should read promoEvent.gift, sum each product's count, and compare with gift.quantity. For the adult rule I use isAdultOnly on the recommended item. That it means "needs a PIN" still needs a look.

The behaviour stays the same. Only Active events are checked. An event with no gift is skipped. The sum must match exactly, and the first mismatch shows label_cart_error_promo_products and returns. A test should cover an exact sum passing, an under- or over-count blocking, and a null-gift event being ignored.